If a user opens settings before the catalog's first data arrives, the arrival of that data closes the settings panel and jumps to the first tab. Settings opened early should stay open above the first tab, and the catalog should load behind them.

When the first data loads, the loader sets `ready = true` and calls `select(0)`. `select` begins with `leaveExternal()`. That is the right behaviour when the user picks a tab or the logo, because those choices are meant to leave the settings panel and any pages above the tab. The initial load is not a user choice, though. Because it goes through the same path, it closes a settings panel the user opened while the catalog was still loading.

My fix is to split `select`. The tab-switching body (the ready/closed guard, setting `tab`, marking the selected tab) moves into a separate `showTab`. `select` still calls `leaveExternal()` and then `showTab`. The initial load calls `showTab(0)` directly. I prefer this to adding a flag parameter to `select`. The `ready`/`closed` guard stays in `showTab`, so both paths keep it. A test should check that a settings panel opened before the first data arrives is still visible after the catalog loads.